Several methods across the app carry unexplained numeric suffixes: setLocale2, saveSettings2, initHomeView2, refreshView2, pressOk2, pressCancel2, initBiometric3, checkPermissions3, initList2, onItemDrop2, onItemClick2 and refreshButtons2. Their own log lines and doc comments already use the plain names, for example "EnterCodeFragment pressOk()" and "MainActivity initHomeView()". As a result, logs, comments and code disagree, and searching for a method from a log message finds nothing. Please give these methods their plain names everywhere they are declared, called or mentioned, with no change to app behaviour.

In the code-entry fragment, the methods are declared as pressOk2, pressCancel2 and initBiometric3. Their first statements log "EnterCodeFragment pressOk()", "pressCancel()" and "initBiometric()". A comment in autoAcceptDefaultCode also refers to pressOk2(). The fragment calls Common.setLocale2 before inflating, Common.saveSettings2 after a new code is accepted, and MainActivity.instance.initHomeView2 when the code matches or on exit in mode 2. The same split shows up elsewhere. MainActivity's initHomeView2 logs "initHomeView()", and CarsFragment's initList2 and onItemDrop2 log the plain names. The suffixes carry no meaning I can find, and they make the logs misleading to trace.

The fix is a pure rename. Each suffixed method takes the name its log line already uses, and every call site and comment that mentions it changes to match. I could leave thin wrappers under the old names so nothing breaks, but that keeps two names for one thing, which is the problem I'm removing. Renaming declarations and callers together keeps one name per method and lets the compiler find every caller I miss.

Several files change together. Common gets setLocale and saveSettings. MainActivity gets initHomeView, refreshView and checkPermissions, and the comments that mention checkPermissions3 and showEnterAppCode2 are updated. CarsFragment gets initList, onItemDrop and onItemClick. HomeFragment gets refreshButtons, and its doc comment on resetTouchButtons changes to match. In the code-entry fragment, the exit switch, the case-sensitive code check, tryGoToSettings, the OK and cancel listeners, the save after defining a code, and the biometric start in setup all switch to the new names. None of their control flow, conditions or messages changes.

Collisions are the main risk. If Common already declares setLocale or saveSettings with the same parameter list, the rename won't compile, and if the parameters differ it becomes an overload that could quietly pick the wrong body. I need to check each target name before renaming. onItemClick needs extra care. It takes an AdapterView, a View, an int and a long, and returns boolean. If CarsFragment or a superclass implements AdapterView.OnItemClickListener, whose method returns void, the signatures would clash. I still need to check that. I also need to search layout XML for android:onClick attributes and any reflection that references the old names, because the compiler won't catch those. Other suffixed names, such as refreshUI2 mentioned in CarsFragment's comment, still need a look to decide whether they belong to the same cleanup.

Behaviour should be identical, because only identifiers and comment text change. The ordering that matters stays the same. setLocale runs before inflation. Biometrics start after the keypad is set up. saveSettings runs after Common.appCode takes index 1 of enteredCodes. resetTouchButtons re-enables the three backgrounds before refreshButtons disables some of them. Log text already uses the plain names, so log output is the same as before.

Testing should confirm that the project builds with no remaining references to the old names. Any unit or instrumentation tests that call the suffixed methods need updating too. Beyond that, I want the main flows exercised. Entering the correct code should open the home view, and a wrong one should show STR_INCORRECT_CODE. Defining a new code while the default is active should save the first new code and show the success toast. Dragging and dropping a car in the cars list should persist the new order, and tapping a car should save the selected index. Those paths leave out pressCancel, which the cancel listener calls.